CursorInflaterAdapter is built on a project-local base cursor adapter rather than the standard AndroidX cursor adapter. Inflater-based list adapters should sit on the maintained library class, so that they behave like ordinary CursorAdapters and callers can treat them as one.

Today CursorInflaterAdapter extends BaseCursorAdapter, and its deprecated constructor calls super(context) before it stores the layout id in layoutResourceId and defaultLayoutId and takes a LayoutInflater from the context. I want the class to extend androidx.cursoradapter.widget.CursorAdapter instead. That CursorAdapter has no constructor taking only a Context, so the deprecated constructor has to pass a null cursor explicitly with super(context, null). The layout fields and the inflater setup stay as they are.

The risk is anything the old base class supplied that subclasses or callers still use. Any helper methods or overridden hooks that BaseCursorAdapter defined need checking against CursorAdapter's API. Other constructors in this class, and other classes that extended BaseCursorAdapter, probably need the same switch. The other constructors have to keep working with the framework's cursor-observer behaviour. A test should build an adapter with a null cursor, swap in a real cursor, and check that each row is inflated from the given layout and bound correctly.